The past-exam-papers list screen hardcodes the paper-list endpoint address twice, once for the request header and once for the POST, and passes a bare 2 as the paper type, both in the request and in the bundle handed to the question screen. The mock-exam list screen repeats the same address. The endpoint and type values should come from one shared place, so an address change or type renumbering cannot leave screens out of step. Behaviour should not change.

Today the loading method in PastQuestionsActivity calls setHttpParamsHead and webHttpconnection.jsonPostValueRemoveCache with the same literal address for the paper-list endpoint, using request code 1 so the reply reaches setJson. It also sets type 2 on the TestPaperRequest. toNextActivity puts the same 2 under "TYPE" in the bundle. MockExemListActivity already uses QuestionActivity.MOCK_TYPE for its type but still repeats the address. Nothing ties these literals together, so one edit could silently break another screen.

I plan to point both screens at a shared URL constant in the existing utils package, HttpUrlConstant. I'll check whether it already has a paper-list entry or whether I need to add one. For the type, I'll use a named constant on QuestionActivity next to MOCK_TYPE. That matches the pattern the mock screen already follows, and QuestionActivity is the screen that reads "TYPE". I have to confirm that the real-exam constant exists there with the value 2, or add it. Any other meaning would change both what the server is asked for and how QuestionActivity behaves. A local constant in this activity would fix only half the duplication, so I'm not doing that.

Nothing else in the request flow changes. The token, course id, page and pageSize are set as before, and the request code stays 1. Other screens that probably build the same address or pass a bare 2 still need a look. A test should show that the past-papers screen still posts type 2 to the same endpoint, and that the bundle it builds carries TYPE 2 and the selected paper's id.